The click-listener wiring in RecipeActivity$$ViewInjector ends every anonymous listener registration with a doubled semicolon. Each one leaves a stray empty statement after the call. The same pattern shows up elsewhere in the project, as stray semicolons after anonymous-class method bodies. The code compiles and runs, but static analysis and IDE inspections flag these empty statements, and they make the code look careless. I want these redundant semicolons cleaned out so the injector reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same ids, same callbacks.

In the injector, each binding that needs a click handler looks the view up with finder.findById, throws an IllegalStateException if it is missing, and registers an anonymous listener whose onClick calls a target method. The affected methods are clickIngredientsButton, clickPreparationButton, clickVideoButton, addRemoveFav, shareFacebook, sendEmail, addPicture and addToCart. Every one of those registrations closes with "});;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but linters report it at each site. It is noise in a file that is otherwise mechanical and repetitive.

The fix is to drop the extra semicolon at each of these sites and leave everything else alone. That covers the ids, the exception messages, the comment about shareFacebook, sendEmail, addPicture and addToCart having no field, and the order of lookups. I am not restructuring the listeners or factoring out the repeated lookup-and-throw blocks. That would be a larger change to code whose shape is tightly tied to how bindings are declared, and the goal here is only to remove the warnings. The same kind of stray semicolon sits after method bodies inside anonymous classes elsewhere: FavoritesFragment has one in its load-finished callback, and ProgramActivity has them in its onSuccess handlers. Those should be fixed in the same pass so the project is consistent.

The main risk is deleting the wrong semicolon. The one that ends the setOnClickListener call has to stay, or the file will not compile. In the other files, only the semicolon after a method's closing brace goes, not the statements inside it. There is no behaviour to test beyond confirming that the project still compiles, the inspection warnings disappear, and each button still triggers its bound method.